Callers across the codebase, including MapNetUtils' response logging, parse and serialize JSON through `GsonUtils2`. They should go through the single `GsonUtils` helper so there is one JSON utility to maintain. Behaviour, including how parse failures are handled, must stay unchanged.

Right now MapNetUtils reads the response body as a UTF-8 string. It parses that string into `ResponseData` through `GsonUtils2.fromJson5` only to log the return code. The string is returned even if the parse gives nothing, which `CollectionUtils.isPresent(result)` guards against. Many other classes use the same helper for `fromJson5` and `toJson5`: AppCloudRepository, UpdateAppUtil, Records, CommonInterceptor, WebViewWhiteListHelper, SearchMainFragment and a view holder. The aim is to point every one of them at `GsonUtils`, which probably exposes the same method names and signatures.

I'm switching both the import and the call sites rather than keeping a delegating alias. A leftover `GsonUtils2` would let callers drift back to it. Before building, I still need to confirm that `GsonUtils.fromJson5` returns null on bad input and does not throw. Several callers rely on that, such as the null checks in SearchMainFragment and the logging-only catch in Records. A test should pin down that malformed JSON still yields null and that the logged subErrorCode falls back to "null".